The account view model still targets an older user data source and an older request API. It uses field and method names that the user session and the request class no longer have, so the account screens cannot be wired to the session the main activity hands out. Login, password recovery, profile fetch and update, registration, photo upload and the SSO user lookup should all run against the current session and request API with the same endpoints and request codes. The screens also call the view model by the names `getLoginResult` and `loadProfile`, which must exist.

Right now every action in AccountViewModel takes `repository` as a UserDataSource. It sets `source.callback`, reads `source.context` for the Activity, and builds an ApiRequest through `body`, `requestCode`, `listener` and `post`/`send`. The SSO lookup also stores `source.userKey` and passes `new SimpleCallback(19)` as its response handler. The session type the app now passes around is UserSession. It is a JsonCallback, and it carries `responseCallback`, `activity`, `cachedCpf`, `user`, `loadSavedUser` and `registerUser`. ApiRequest now exposes `jsonBody`, `operationCode`, `operationCallback`, `validateCallback`, `successCallback`, `failureCallback`, `fileFieldName`, `sendPostRequest` and `sendGetRequest`. The view model therefore describes objects that no longer exist in that shape.

I could keep UserDataSource and wrap a UserSession behind it. The main activity, though, assigns its session straight onto the view model, and ApiRequest wants the session itself as `operationCallback`. An adapter would only add a layer that forwards every field. So I retype `repository`, `getSession` and `setSession` to UserSession and rename each access in place. The action bodies keep their endpoints, payload keys, request codes (5, 0, 12, 3, 2), preference keys and error messages as they are.

The response checks move to ResponseHandler, which now takes a UserSession and a kind. Profile fetch keeps kind 1 as its validator, and that kind accepts a reply only when it was accepted and carries "Object". Registration keeps kinds 3 and 4, now as `successCallback` and `failureCallback`. Both forward to the session as operation 3, through `onSuccess` or `onError`. The SSO lookup is the one real substitution. SimpleCallback(19) goes away and ResponseHandler(source, 12) takes its place, which falls to the default case and simply returns `accepted`. I believe that matches what the old check did for this call, but that still needs a look. The lookup is also sent with `sendGetRequest`, which I take to be the counterpart of the old `send`. `cachedCpf` receives the key that used to go into `userKey`.

A few spots need care. `updateProfile` ended with `updateUser(hashtable, Boolean.FALSE)`. On the session the matching call is `registerUser`, and I need to confirm it takes the same map-and-flag arguments and does the update, not a fresh registration. The photo upload still sends the original file name, now as `fileFieldName`, while uploading the resized cache copy. `loadUser` switches to `loadSavedUser` with the same flag and UserSessionResponse. The `Activity` casts now read `source.activity`, so that field has to hold the Activity and not some other Context.

The screens call `getLoginResult` and `loadProfile`. I add both as thin aliases next to the existing ones: the first returns `getUser()`, and the second calls `fetchProfile()`. That keeps a single implementation behind each name. I also drop the unused UserDataSource and SimpleCallback imports. Elsewhere, the session's own auth request should use the shared ResponseHandler with kind 0 in place of its separate callback. ApiRequest and MainActivity need their small compile fixes so the whole chain builds.

A test should pin down several things. `fetchProfile` must post to the chosen path with operation code 0 and with the session as `operationCallback`. Its validator must reject an accepted reply that lacks "Object". `requestUser` must issue a GET to "usuario" with code 12 and store the key in `cachedCpf`. Registration must route a success to `onSuccess(3, …)` and a failure to `onError(3, …)`. Login and recovery must post to their paths with codes 3 and 5. Finally, `getLoginResult` and `loadProfile` must behave exactly like `getUser` and `fetchProfile`.